The advertisement model reuses generic field names that don't fit what they hold. The company name sits in `_addescription`, the address in `_adlink`, the detail text in `_adimageurl`, the base64 picture in `_adprice`, and the short-link id in `_adstatus`. Anyone reading the ad detail screen, the save form or the service code has to keep a mental map to know what is displayed or sent, and mix-ups are easy. The fields should be named for what they carry, and every place that reads or writes them should use the new names. Behaviour must stay the same.

The detail screen builds its layout from an `advertisemodel`. It checks `_model._adprice.length()>7` before handing that string to `main.clipboardHelper._loadpicture`, and otherwise sets the no-image bitmap. It then adds lines for the title, then `_addescription` in teal, then "آدرس: " plus `_adlink`, then `_adimageurl`, then one "تلفن: " line per phone in `_adsortlist`. The service parsing code shows what those fields really hold. `_addescription` gets "CompanyName", `_adprice` gets "Picture", `_adimageurl` gets "Detail", `_adlink` gets "Address", and `_adstatus` gets "ShortLinkId". So the screen is correct, but only by way of misleading names.

The cleanest fix is to rename the model fields to `_adcompanyname`, `_adpicture`, `_adaddress`, `_addetail` and `_adshortlinkid`, and move every user over in one go. I considered keeping the old fields and adding aliases. I don't want that, because two names for one value would drift apart. Renaming also means the compiler flags any reader I miss.

This screen only changes which field each read comes from. The `>7` length check, the font sizes, the colours and the line order stay as they are. The other places that must change together are:
- the form that builds an `advertisemodel` from `_ad`, including setting `_adpicture` from the base64-read picture file;
- the service parser;
- both request builders that put "CompanyName", "Address", "Detail" and "Picture" into the map;
- the test that calls `_getbyshortlinkid` with the short-link id.

The parser currently assigns `_adprice` from "Picture" twice. That carries over as two `_adpicture` assignments with the same effect, which is harmless. Other fields such as `_adcategory` and `_adGallery` probably keep their names for now, and they still need a separate look.

An edge case to keep is the `.equals("")` guard on the picture before it goes into the request map. It must now read `_adpicture`, or an ad without a picture would behave differently. Tests should check that parsing a response fills `_adcompanyname`, `_adaddress`, `_addetail`, `_adpicture` and `_adshortlinkid` from the matching JSON keys. They should also check that the request map sends them back under the same keys, and that `_getbyshortlinkid` with `_adshortlinkid` returns the same title.